The shared UI helper object still runs on a set of in-house shims: its own decoder and encoder wrappers, argument-check and rethrow helpers, a read-only array view, an API 29 trace wrapper, a "local view" key, and three hand-written window-controller classes for the system bars. This duplicates what kotlinx.serialization, the Kotlin standard library and androidx.core already provide, and several helpers are awkward to call from Java. Move the object onto the standard building blocks without changing behaviour, and let Java code call the commonly used helpers as plain static methods.

Today `UiSupport` checks JSON usage against `ValueDecoder`/`JsonValueDecoder` and `ValueEncoder`/`JsonValueEncoder`, and reports a mismatch through `SerializationErrors.fail`, with the class passed in separately. Argument checks go through `Preconditions.checkArgument` and `checkLongArgument`. Primitive arrays are wrapped in `ReadOnlyList`. Reflection failures go through `ThrowHelper.rethrow`. The API 29 trace path calls `TraceApi29.isEnabled()`. Composables read the view through `WrapperKey.localView`. The drag helpers take `DragState`. `setSystemBarColors` picks one of `WindowFlagController`, `WindowFlagController30` or `WindowFlagController24` by SDK level.

Each of these has a standard equivalent. I want the object to depend on kotlinx.serialization's `Decoder`, `Encoder`, `JsonDecoder` and `JsonEncoder`, on Kotlin's `require`, on `java.util.Arrays.fill`, on `android.os.Trace.isEnabled()` behind the existing `SDK_INT >= 29` guard, and on `WindowInsetsControllerCompat`. That controller already chooses its implementation by API level, so the three-way `when` and the hand-written controllers stop carrying their own weight. I set `isAppearanceLightNavigationBars` or `isAppearanceLightStatusBars` from the same `useDarkIcons` luminance test. I also mark the helpers used from Java with `@JvmStatic`, so callers don't have to go through `INSTANCE`.

I keep the messages stable where I can. The JSON checks now throw `IllegalStateException` directly and append `decoder::class` or `encoder::class` to the existing "got " text, so the type still shows up. For the argument checks I keep the same format strings with `String.format`, inside the `require` lambda, so the message is built only on failure. In the concatenation check, `require` tests `length == size.toLong()` as before and reports `length`. The `return null` after the throw in `asJsonDecoder` becomes unreachable. I'll leave it alone unless the compiler warning bothers me.

Two replacements change semantics slightly, and I want to be deliberate about them. For a primitive array, `asIterable` now builds a list through `java.lang.reflect.Array.get`. That is a boxed snapshot taken at call time, not a live view. Any caller that mutates the array while iterating would see a difference, so I should check the call sites. In the reflection error path, where the code does not rethrow the cause as-is, the cause is now wrapped in a `RuntimeException` instead of rethrown. Anything catching a specific exception type there would need a look. `getOffsetOrZero` and the velocity-tracker logic keep their conditions: a consumed change gives 0 unless `z`, the trackers reset on the press transition, and the 40 ms gap still applies after a release.

Other files have to follow. Every caller that builds or passes a `DragState` has to use `DragEvent`, with the same `position`, `previousPosition`, `pressed`, `previousPressed`, `uptime`, `pointerType` and `isConsumed()`. `AndroidLocals.VIEW` has to provide the same `View` that `WrapperKey.localView` did. The build needs androidx.core and kotlinx.serialization-json on the classpath, and the old shim classes can probably be deleted once nothing references them. Java callers that used `UiSupport.INSTANCE.x()` can switch to static calls, though `INSTANCE` still works.

Tests should check the following. A non-JSON decoder or encoder causes an `IllegalStateException` whose message names the offending class. A primitive `int[]` comes back as a list with the same boxed elements in order, and a non-array, non-Iterable fails with "not an array or Iterable". The long-array concatenation rejects totals that overflow an int. On a Robolectric or device test, `setSystemBarColors` sets light status or navigation bar appearance for white and clears it for black, at API levels on both sides of 30 and 35, and does nothing for a null window.